Editing a sent announcement that has no attachment fails: pressing the edit button crashes instead of saving the new text. Teachers should be able to change the title and description of any outgoing announcement, with or without an attachment, and see it saved.

Before running AnnouncementEditTask, the activity copies the attachment fields into the Announcement. It trims duyuruEkiRelativePath down to the part starting at "EDU_UPLOADS" by calling substring on the result of indexOf. When the announcement has no attachment, the path is probably an empty string. indexOf then returns -1, and substring(-1) throws a StringIndexOutOfBoundsException, so the edit never reaches the task.

I'll guard on the empty case. An empty path sets DuyuruEkiRelativePath to "" and otherwise trims as before. The other fields still pass through unchanged. A non-empty path that lacks "EDU_UPLOADS" would still make indexOf return -1, and a null path would fail on isEmpty, so both still need a look at where duyuruEkiRelativePath gets filled. A test should edit an announcement with no attachment and check three things: the new title appears in the outgoing list, the "Başarıyla düzenlendi" toast shows, and the parent sees the updated description.